Logging in with a phone number in the login screen does not work. Tapping "send" requests an SMS code for an empty phone number instead of the one the user typed. Tapping "login" submits an empty code instead of the one received. As a result nobody can sign in this way. On top of that, after a successful login the token is stored only in the existing preferences and Realm. Parts of the app that look for the token in the shared preferences used by the newer login flow probably find nothing. Both login requests should use what the user typed, and a successful login should leave the token where the rest of the app expects it.

Right now the fragment's click handlers build `LoginCodeRequest("")` for `sendLoginCode` and `LoginRequest(firebaseToken, "")` for `logIn`. They never read the form. The phone and code inputs exist in the layout as `R.id.phone` and `R.id.code`, but the fragment never looks them up. So the server always gets blank values, and the request can't succeed whatever the user enters.

I'll look up both `EditText`s next to the other views in `onCreateView`, declared `final` so the anonymous click listeners can capture them. Then I'll pass `phone.getText().toString()` and `code.getText().toString()` into the two requests. For the token, the login callback already does `prefs.put("logged_in", true)` when `loginResp.body()` is non-null. In that same guarded block I'll also write `loginResp.body().getToken()` into the `prefSharedPreferences` file under `prefToken`. The web-view login fragment opens a `SharedPreferences` named `prefSharedPreferences`, so that file is probably where other code reads the token. I still need to confirm the exact key other readers use. I'll reach the context through `v.getContext()` rather than `getContext()`, because the fragment may be detached by the time the nested callbacks fire. That means `v` has to be final or effectively final, which I should check. I'll also make sure `Context` is imported.

A few edge cases. I'm not trimming or validating the input, so whitespace or an empty field still goes to the server, and the server's error handling has to cover it. `getToken()` could return null, and `putString` accepts that. A test should check three things: the typed phone number reaches `sendLoginCode`, the typed code reaches `logIn` along with the Firebase token, and after a successful login with a non-null body `prefToken` in `prefSharedPreferences` holds the returned token.